The application class does not build against the rest of the project. It extends a support base class whose name, `b`, is unclear. It reads its stored settings through key accessors on the settings constants that no longer match that class. It starts the sound player through a call that no longer exists. The new deployment form also needs to read the chosen scan type, but the app only lets that value be set. The app class should compile as a plain Android application and load every setting from the right stored key. The scan type should be readable wherever it is needed.

Right now `MyApp` extends `b` from `android.support.c.b`. What that base class is meant to be is unclear. Nothing in the class seems to need more than a standard application with `getSharedPreferences`, so I will make it extend `android.app.Application`. In `onCreate` it loads every setting once into static fields. It uses accessors such as `prefsName()`, `serverAddressKey()` and `scanTypeIdKey()` on `AppConstants.settings`. The callers that change alongside this now refer to the settings object by different names, for example `appName` in the Kotlin fragments. So the Java side has to call the getter forms. I will map each field to the key that holds its value. Server address comes from the DMC IP key. The token comes from the email key. The account name comes from the operator key. The pending count comes from the user log id key. The language code comes from the user id key. The extra setting comes from the project name key. The mode comes from the direction key. The scan type comes from the deployment mode key. Notifications come from the deploy-on-map key. This probably lines up with what the settings screen writes, but I still need to check that each key is the one its writer uses.

I will keep the defaults exactly as they are. The server address defaults to "192.168.8.200", the token and account name to null, the pending count and mode to 0, the language code to "0", the scan type to `R.id.rb_barcode`, and notifications to on. I will also keep mode 0 (private) for the preferences file. The "0" language code matters because the data and settings fragments treat it as "no uid held". The scan type default is a view id, so whatever reads it has to compare it against radio button ids.

The new `DeploymentActivity` uses a `RadioGroup` and needs the current scan type. Today `scanTypeId` only has a setter, so I will add a static getter next to it, in the same style as the other accessors the fragments now call. The setters still change only memory, and the class comment already says so. The sound player start-up also has to match what the sound player exposes now, so I will call `loadSounds` through `SoundPlayer.companion`. I should confirm in the sound player itself that this is the exposed method and that it still receives the context.

A test should start with empty preferences and check that every default above comes back. It should then seed values under each key and check that each one lands in the matching field, especially the scan type through the new getter. It should also check that changing the scan type through the setter shows up in the getter without touching the stored preferences.